The checkout session's context class has the meaningless name `Context2`. Anyone reading the suspend-lambda dispatch, the session state or the address launcher arguments cannot tell what it holds. It should carry a name that says it is a checkout session's context, with behaviour left exactly as it is.

Today `BranchingSuspendLambda` handles branch 1 by casting its captured argument to `Context2`. It does this in two places: when it builds a new lambda instance, and when it resumes, where it wraps the value in a `ResultBox`. The shipping-launch branch also reads `session.context` into a `Context2` local, then checks `shippingConfig` and the in-progress presentation state. The class itself is documented as a checkout session's context, holding the allowed shipping countries, with null meaning any. The name is the only problem. It says nothing, and it looks like a collision-avoiding suffix next to other "Context" types.

I am renaming the class to `CheckoutSessionContext` instead of adding an alias or wrapper, because a plain rename keeps every cast and field type identical in shape. I also have to update `SessionState.context`, the `AddressLaunchArgs` field and its constructor, and probably other references elsewhere. Casts on captured arguments still name their target type when the code compiles, so a missed spot would fail to compile. A test should pin that branch 1 still round-trips the context through `ResultBox` and that address launch receives the same instance.